The boolean parameter of `createChildNodes` in the meta tree model is named `eliminating`, which says nothing about what it controls. The Javadoc already calls it "рекурсивное построение", and the code confirms it. When the flag is true the whole subtree is built. When it is false only the first type group and its first object are built, with no descent. Anyone reading the code, or a call site, has to dig into the body to learn this. The parameter name should state the recursive meaning. Behaviour must stay exactly the same.

Right now `createChildNodes(DefaultMutableTreeNode metaModel, boolean eliminating)` uses `eliminating` in several places. In the branch for child objects by reference field number, `if (!eliminating) l = 1;` cuts the type loop to one group. The inner object loop is cut to one with `if (!eliminating) ll = 1;`. Each value node recurses with `if (eliminating) createChildNodes(metaValueRoot, true);`. The same pattern repeats in the branch by reference field identifier, and the recursive call appears once more in the report section. So true means "build the full tree as deep as the data goes", and false means "build a single first-level sample without descending". The comment above the first branch already says this, and the Javadoc line describes the parameter as recursive building.

The trouble is only the name. "eliminating" reads as the opposite of what the flag does, or at best as unrelated. A reader seeing `createChildNodes(node, true)` can't tell that true means full recursion.

I'll rename the parameter to `recursive`. I'll update the Javadoc `@param` tag and the English comment that mentions "eliminating false" to match, and replace every use in the body. The recursive calls already pass the literal `true`, so they need no change. I'm not introducing an enum or splitting the method into two, which the dual behaviour might suggest. That would change the public static signature's shape and touch every caller, while a rename of a parameter does not affect callers in Java at all. Method name, parameter types and order stay the same, so no other file needs editing.

I need to catch every occurrence. Missing one would fail to compile, because the old name would no longer resolve, so there's no risk of a silent behaviour change. I'll also make sure the `l` and `ll` limiting logic and the code arithmetic are left untouched, including `typesNumber[i] + 63 + 1` and `types[i][0] + 63 + 1`. The cast precondition on the user object is unaffected too.

Since this is a pure rename, behaviour is identical. If tests exist, they should cover both flag values. With true, a node whose metaobject has several type groups and several children gets all of them, nested recursively. With false, the node gets exactly one group child holding exactly one value child, and that value child has no children of its own. The same checks apply to the identifier-based branch and the report branch.

Callers elsewhere in the project probably pass true or false literals. Their meaning now becomes clearer without any edit, though it may be worth a quick look at whether any caller's local variable is also named after the old concept.